The pattern matcher in app.core reads its symbol patterns, module-count sums and codeword lookups from a project-local pattern table, although the ZXing library we already depend on ships an equivalent PDF417 symbol table with the same helpers. Keeping a private copy means two sources of truth that can drift, and it adds maintenance for no gain. The matcher should use the library's PDF417 table and helpers directly. Matching results, both the closest-ratio match and the exact match, must stay the same as today.

Today RssPatternMatcher builds PATTERN_RATIOS in its static initializer by walking PatternTable.PATTERNS, with eight ratio slots per pattern. sampleCounts and closestMatch get their totals from PatternTable.sum. closestMatch returns PatternTable.PATTERNS[i] for the lowest squared error. exactMatch converts counts to bits and rejects them when PatternTable.lookup returns -1. ZXing's PDF417Common offers the same three things: SYMBOL_TABLE, getBitCountSum and getCodeword. So I can point the matcher at the library without touching the algorithm.

I want to switch references and not fold the table into this class or wrap it in a thin adapter. The library is already a dependency, and an adapter would keep the duplication alive under another name. The main risk is a behaviour shift. The ratio table is indexed in step with the pattern array, so SYMBOL_TABLE has to hold the same values in the same order as PatternTable.PATTERNS. Otherwise closestMatch could return a different pattern when errors tie. getCodeword also has to keep the -1 convention for unknown bit patterns, because exactMatch depends on it. The integer sum from getBitCountSum still gets cast to float in sampleCounts, so that arithmetic stays the same.

Once nothing else uses PatternTable, it can probably be deleted. I still need to check other callers across the project before removing it. A test should run a known set of module-count arrays through exactMatch and closestMatch and compare the results with the current output. It should include an invalid bit pattern that must still give -1, and a noisy input whose nearest match must not change.